The user center activity is hard to read and review. Several local variables and parameters have names that mislead: a boolean called as if it signals a timeout, an ImageView named as a container, an Object array named as a JSON object, a frame layout with a member-style prefix. API-level checks and a URL character search use bare numbers. Anyone touching this screen has to decode these before trusting a change. Please give everything clear, accurate names and readable constants, with no change in how the screen behaves at runtime.

Right now the activity works, but many names describe the wrong thing. In onPageFinished the third parameter is called mTimeoutFinished, yet when it is true the code enables refreshDefaultBtn, refreshTopBtn and refreshView, which reads like the page loaded properly rather than timed out. The loop over toolIds stores each ImageView in mContainer. buildSignedParams and buildDataParam both build a flat Object array of key/value pairs and call it jSONObject before passing it to EventLogger.encodeParams. registerShareReceiver takes an Activity named user. onWebStatus takes an int named status. The FrameLayout for uc_sdk_webview_root is a local but carries an m prefix like a field.

The cause is only naming and literal style, so the fix is renames and replacing literals with the equivalent symbolic forms. I rename the boolean to success, because the branch it guards restores the refresh controls; I should still check the callback interface's own declaration and comments to confirm that reading. The onWebStatus parameter probably carries a load progress value, so progress fits better, though the method body is empty and nothing depends on it. The others become activity, webRoot, toolImage and params. Parameter names in overriding methods are not part of the signature, so the interfaces and callers are untouched.

For the numbers, setFullScreenUi compares SDK_INT against 11 and 19, and onPause and onResume compare against 11. I replace these with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly those values, keeping every comparison operator as it is: greater-than HONEYCOMB and less-than KITKAT in the first branch, greater-or-equal KITKAT in the second, greater-or-equal HONEYCOMB in the lifecycle methods. In the URL builder, url.indexOf(63) becomes url.indexOf('?'); 63 is the code for that character and the char overload resolves to the same int method, so the result is identical.

One small tidy-up in the time-debug setup: the TimeLongClickListener is stored in a local used once, so I pass the new instance straight to setOnLongClickListener. Nothing else refers to that local, so inlining it loses nothing. I considered also renaming fields or restructuring the duplicated parameter arrays in the two build methods, but that widens the change and touches shared state; keeping this to locals, parameters and literals means nothing outside these method bodies needs to change, and as far as I can tell no other file does.

Edge cases are few because semantics must not move. I need each rename to catch every use in its scope: the webRoot null check under SDKConfig.DEBUG, its setBackgroundColor in the translucent branch and its addView for the debug label; all four uses of toolImage; every read of success in onPageFinished, including the else branch after the earlier refresh handling. A missed occurrence would fail to compile rather than misbehave, which is a useful backstop.

Testing should show no behavior change. The build passing confirms the renames are complete. Beyond that, a check worth having is that the bloc-params URL still gets '&' when the base URL already contains a query and '?' otherwise, and that the full-screen flags chosen by setFullScreenUi still depend on the API level the same way. Exercising onPageFinished with both true and false should leave the refresh controls in the same enabled states as before.